The Mission class names the player's ship after things it is not. The public field holding the player's controller is called `scene`, and the private fields for the ship's model, unit and explosion are called `backdrop`, `viewport` and `waveMesh`. Code elsewhere therefore reads `mission.scene.scene` and `mission.scene.unit`, which hides that these positions and health values belong to the player. The setup method and its comments have the same problem. Every reference to the player in Mission and its callers should say "player" plainly, with no change in behaviour, so the mission code can be read and tested with confidence.

Today Mission keeps a public `Input scene`, which is built in `initScene` around a `Unit` made from the world's shield, energy and active item count. That code sets the model from `Catalog.shipClasses[GameState.getWorld().type]` as the scene, and it attaches an `ExplosionSet` as the camera. All of this is the player's ship. Enemies are linked to `this.scene.unit` as their neighbour, and spawn positions are taken from `this.scene.scene.getLocalIndex()` and its siblings. The comments already call this the player ("each enemy's single neighbour is set to the player"). Only the names disagree. The model field is `backdrop`, the unit is `viewport`, and the explosion is `waveMesh`. None of these names fits what the field holds.

The cause is simply misleading naming. Nothing is broken at runtime. But a double-dotted `scene.scene` next to a field called `viewport` invites wrong assumptions, for example that the position is a camera origin and not the ship. Anyone writing a test or a spawn rule has to reverse-engineer this every time.

I will rename the public field to `player`, the method to `initPlayer`, and the private fields to `playerModel`, `playerUnit` and `playerExplosion`. Comments that talk about the scene, the backdrop or the viewport will be reworded to match, including the setup Javadoc and the `restart` Javadoc. Renaming `Input` itself or its inner `scene` field would be a wider change. `Input.scene` is the ship's transform holder and is used far beyond this class, so I will leave it alone. I also won't add a getter in front of a renamed field. The field is public and read directly by several classes, so a plain rename keeps call sites as simple as they are now.

Behaviour must stay identical. The two-phase setup still calls the renamed method in phase 0. `restart` still releases the old player before rebuilding, and the player's overlay is still set to `spawnZone` after `linkScene`. `dispose` still releases the model, nulls the unit and disposes the explosion set in the same order. The odd explosion-set sizing, `new int[]{0, 0, 0}.length / 3`, is unchanged. I only touch its comment. Every spawn offset in the mission-type branches keeps its numbers and only swaps the receiver.

Other code reads this field, so it has to follow. I know that CutsceneController disables mission input through it, GameplayScene takes it as its level input, and Ship uses the player unit to transform positions for state 5. The tests FlyContractTest and StoryCampaignTest reach into it too. Other callers probably exist, so I will search the whole project for `.scene.` on Mission instances and for `initScene` before finishing. A missed reference is a compile error, so the build will catch it.

No new test logic is needed. The existing tests should pass unchanged apart from the rename. Those tests cover the ship blowing up where it stands, hp resetting to the world shield on retry, radio lines driven by the player input, and pausing during held dialogue. Together they show the renamed field still holds the live player controller. They also show that `restart` rebuilds it with full shield and that the camera slot 0 explosion is the player's own.